Two things go wrong in the shared scene controller. When a page shows more than one text made by productGameText, only the first one fades and grows in properly; later texts skip or rush through their fade and scale. Dragging a sprite also misbehaves: instead of staying centred under the finger, it jumps away toward the scene's origin. Each text should run its own full fade-in and scale-up, and a dragged sprite should follow the finger.

productGameText builds sequenceEntityModifier once and registers that same instance on every text it makes. An entity modifier keeps its own elapsed time and finished state, so sharing one means every text that uses it advances the same clock. A text created later gets a modifier that is already part way through or done, and while several texts are on screen the clock moves once per text each frame. The fix is to build a fresh SequenceEntityModifier, with the same 8 s alpha and 5 s scale, on every call. The field stays, but it will now hold only the newest instance, so anything else that reads it still needs a look. Scene4 has the same fault: it registers mModifier on both donghua_02Sprite and donghua_03Sprite, and donghua_03Sprite should get its own scale modifier.

doSpriteDragAction takes pTouchAreaLocalX/Y, which are relative to the sprite, and treats them as scene positions. That is why the sprite jumps toward the origin, and the contains check tests the wrong point. I will use pSceneTouchEvent.getX()/getY() minus half the sprite's size, so contains tests the real touch point and the sprite centres under the finger. A test should send an ACTION_MOVE event 10 and 20 units from the sprite's centre and check that the sprite moves by exactly 10 and 20. Another should check that two shrinking sprites are both near half scale at the midpoint, not that one runs at double speed.